The exercise component classes still import LearnTimeCollecter from the old package com.vallenix.android.exercise.timer, even though the rest of the timer code lives under the split package. They also type the note maps as DataMap<Long, Note>. These references need to line up with the current class locations and map type so the components compile and wire consistently again.

In ExerciseComponents5, LearnTimeCollecter comes from com.vallenix.android.exercise.timer, while its neighbour TimerParam and the other timer utilities come from com.vallenix.android.split.exercise.timer. The noteMapProvider is declared as Provider<DataMap<Long, Note>>. The sibling components are being updated in the same pass: SubjectExerciseComponent, ExerciseComponentFactory2, PracticeComponent and SolutionComponent2. Their note, question-card, episode and question-meta providers, and ExerciseComponentFactory2's idNameMap parameter, now use IdNameMap<Long, …>. If this file kept DataMap, any provider wiring shared with those components would probably stop type-checking.

The fix is narrow. I'll point the import at the split timer package and retype noteMapProvider to IdNameMap<Long, Note>. I won't add an adapter or keep both types, because every other component is moving to one type. I still need to check that IdNameMap is imported or resolvable here and that nothing else in this file still assumes DataMap. A build of the module should catch any remaining reference.